The Bluetooth clock manager is hard to read because many local variables, parameters and a few methods have names that hide or misstate what they hold. In sendAlarm, the "am" and "pm" values are actually the first and second alarm times in minutes, and "second" holds minutes. The page-tab setters take a "datetime" that is a page. The Bluetooth on/off hook in the advertising base class has a numbered, meaningless name. I want every name to say what it holds so the alarm packing, scan parsing and callback flow can be reviewed safely. Behaviour must stay exactly the same.

Several names in the manager mislead the reader. The clearest case is sendAlarm. It computes the first alarm time as hour times sixty plus a value it calls "second", and stores the result in "am". It then does the same for the second alarm, stored in "pm". Neither value is a morning or afternoon marker; both are minutes past midnight. The AM/PM branches then reassign them, so a reader easily mixes up the markers and the values. The six-byte array is called adv_data, even though it is alarm data and it goes to the GATT path too. The page-tab setters take an int named "datetime", and setRgbLightLevel takes "mode". The scan handler uses rssinode, bupdata, kdata, advbyte and advdata. addAdvDevice adds to notifyDevices, not to anything about advertising.

None of this changes behaviour. The fix is to rename each identifier to match what it holds. For sendAlarm I want time1/time2 for the combined minutes and minute1/minute2 for the parsed minute parts, so the packing expressions read as "time1 & 0x700" and so on. In onScanResult I want rssi and scanRecord for the parameters, payloadHex for the stripped hex, payload for its bytes and paddedPayload for the 32-byte copy that parseAdvData reads. In onTimerTick the argument is a tick code compared against 10 and 20, so I call it tick and update the doc comment to match. The smaller cleanups are command/advData in buildAdvUuid, entry/listener in the listener snapshot, adapter in isBluetoothEnabled, parts in setTimerTime, codes in deleteAlarmSettings, and callback in deliverResult.

The method renames reach further than the locals. onReceive2 is a public abstract method on BleAdvertiseBase, and that class's receiver calls it, so I rename it there, in its class comment, at the call site, at the override here, and in the attach doc comment, all together. I considered keeping onReceive2 and adding a delegating method with a clearer name. But that leaves two names for one hook, and any other subclass would still implement the old one, so a clean rename is better. Any other subclass of BleAdvertiseBase probably needs a look, because the compiler will flag it once the abstract name changes. addAdvDevice is protected, so I rename it to addNotifyDevice and update its three call sites in this file. I still need to search for subclass callers. I also tidy setBleReady's boolean parameter in the base class while I am there.

I leave the log text in onModelChanged as "ifAlarmNotEqual:" even though the variable becomes alarmsChanged. That way anyone grepping existing logs still finds the line. Parameter names on public methods like setPageTab don't affect Java callers, so those renames are local.

For edge cases, the comments already describe existing behaviour: a payload longer than 32 bytes throws into the catch, and a non-binary alarmRepeat throws too. Those comments must stay accurate after the renames, with no logic moved. The 12 o'clock AM/PM special cases must read the same with the new names, because it is easy to swap minute1 and minute2 by accident.

A test should pin down the packing in sendAlarm using the commented example: type 1, switch on and 990 give 0x1B and 0xDE in the first two bytes. It should also check a type 0 alarm, where the second time is zeroed and switched off. It would be worth checking that buildAdvUuid still inserts dashes before bytes 2, 4, 6 and 8 and zero-fills past the data length. It should confirm that onTimerTick still returns early on 10 and only runs the offline check on 20.